The listener interface that adapters such as MovieAdapter2 take for item clicks is named `SelectionListener`. The name does not say that it reports which position was picked. Rename the interface to describe that, and keep search results clickable exactly as they are now.

In the search-result branch of CallbackDispatcher, when categoryModelArrayList has data, I build a MovieAdapter2 with a new SearchResultClickListener. I cast that listener to app.adapter.SelectionListener, set the adapter on activity.recyclerView and clear the empty state. The empty-list path shows a toast and sets the empty state. Nothing about that behaviour changes. Only the interface name is being replaced, so this call site has to refer to the new type, app.adapter.OnPositionSelectedListener. I keep the explicit cast rather than removing it, to stay minimal, because I can't be sure from here that SearchResultClickListener's declared type lets the compiler infer it.

The interface itself, MovieAdapter2's constructor, SearchResultClickListener, and probably other adapters and call sites all need the same rename, or the build breaks. I still need to search the project for every remaining reference. A test only has to confirm that everything compiles and that tapping a search result still reaches SearchResultClickListener with mode 2.